When I change a subscription's quantity and schedule it for the end of the term, the details screen has no reliable way to show what the plan will look like once the change takes effect. The scheduled-changes action on the overview should open the dialog with the subscription as it will be, showing the new quantity line, so users can check a change before it applies or drop it.

Right now the overview's banner total copies the renewal hosted page link through the presenter's copySubscriptionPaymentHostedPageUrl. API action 109 is a POST to subscriptions "renew", so nothing fetches the subscription as its scheduled changes leave it. shouldCopyRenewalLink also reads its own preference instead of following advance payments. I want 109 to be a GET of subscriptions "scheduledchanges". The banner action should go through the shared ListItemActionClickListener with action 2, which probably either copies the link (when shouldCopyRenewalLink, now tied to isAdvancePaymentEnabled, allows it) or asks for 109 and shows the result in the dialog. That way the copy logic and the fetch live in one place, not in a presenter helper, so the helper and its clipboard and Toast imports can go.

One side effect matters. The new request also starts with "GET /api/v3/subscriptions/$id", so the overview test that counts reloads has to exclude "scheduledchanges" requests, and it has to click view_scheduled_changes and wait for the dialog. In the edit test, the saved record keeps quantity 1 because the change is end_of_term. So I open DetailsActivity and wait for view_scheduled_changes to be shown. After clicking it, I wait for the dialog holding drop_scheduled_changes and assert that its texts contain "2 x 30.00".